The local database layer gets its column kinds and top_info column names from a utility named for response codes. That name says nothing about the database, so anyone reading the binding or top-info code has to guess where the column rules live. All database code, meaning the main database helper, the plain-insert helper and the download-item setters, should take these rules from one clearly database-specific place. The helper also still calls the old names on the program-list callback and on the top-info store, and these need to match the current interfaces. Stored data and SQL must not change.

Today the database helper depends on ResponseCodeUtil in three ways. bindValue switches on ResponseCodeUtil.getKind(column.getType()): case 0 binds a boolean as 0 or 1, and the other kinds bind as integer or text. saveTopInfo builds one REPLACE INTO top_info statement per category, with column names from ResponseCodeUtil.getColumnName(1..3). Each statement keeps the existing key through a subquery on column 2 and doubles single quotes inside the literals. The top-info load filters on getColumnName(2) once per requested type.

The cause is only a matter of where things live. The column mapping sits in a class whose name suggests server response handling. I am moving it into a dedicated database-columns helper in util. Its getKind returns kind minus one, so boolean, integer and text are 0, 1 and 2, matching the ColumnDescriptor convention of 1, 2 and 3. Its getColumnName maps 1 to 3 onto "_id", "type" and "code". Before I delete anything I still need to check that ResponseCodeUtil gave exactly these values. If a name or ordinal differs, the generated SQL or the binding changes without any warning.

I could keep ResponseCodeUtil and add delegating methods, or rename only the call sites that break. Either would keep the misleading name as the real home of the mapping. PlayerDbInserter and DownloadItem take their lookups from the same utility, so all three move together to the one new class. In saveTopInfo I keep the literal column numbers 1, 2 and 3, even though named constants for the top_info columns would now exist. That keeps this step a pure move, and the statements stay identical.

While in the file, I am updating two other calls to the current interface names. The program-list load now reports through ProgramListCallback.onSuccess instead of onLoaded. The top-info clear now calls topinfostore.delete(null, null) instead of deleteWhere. Both probably follow renames elsewhere, and I need to confirm that the interface and the store really declare these signatures. The failure paths stay as they are: a load failure lets the owning fragment leave its loading state, and the clear passes any exception to onFailure.

There are a few edge cases. getColumnName indexes an array with column minus one, so 0 or anything above 3 would throw. Every call here passes 1, 2 or 3, so that is fine. A kind of 0 would give -1 from getKind, which no case matches, so I need to check that the switch's fallback still handles it as before. A null value still arrives in bindValue as the text "null", but insertBatch binds those as NULL before calling it. Type codes with apostrophes still go through the quote doubling.

A test should pin down the exact SQL saveTopInfo builds. For type 5 and item 12, the values part should be a subquery selecting _id from top_info where type is '5', followed by '5' and '12'. A code containing a quote should come out doubled. Binding should give 1 for "TRUE", 0 for any other text on the boolean kind, and integers and text bound as expected. The load should deliver its categories through onSuccess, and the clear should empty top_info and then call onSuccess.